BubbleDrawableCache, like several other classes, performs its null checks through an `Intrinsics` class imported from the `o.y.d` package, calling single-letter methods `d` and `e`. The letters say nothing about what each call checks, and the import ties the class to that package rather than to the Kotlin runtime's standard null-check helper. The class should use the standard Kotlin runtime helper with its descriptive method names, so readers can tell a parameter check from an expression-value check. The parameter names and expression labels passed to each check should stay as they are.

Right now BubbleDrawableCache imports `o.y.d.Intrinsics`. It calls `Intrinsics.e` on the `bubbleKey` parameter in `getLeftBubbleDrawable` and `getBubbleDrawable`, and on `bubbleUrl` in `prepareBubble`. It calls `Intrinsics.d` on the bitmap returned by `Bitmap.createBitmap` in the scaling code. Going by how they are used, `e` looks like a check on a non-null parameter and `d` a check on a non-null expression result. Nothing in the names says so, though, and `o.y.d` is an unclear package to depend on. Other classes such as ChatImageCache, BaiduSdkManager, OceanEngineManager and SmallGameAttachment call the same single-letter helpers, and SmallGameAttachment reaches them through a class named `l_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Calls to `e` become `checkNotNullParameter`, and calls to `d` become `checkNotNullExpressionValue`. I considered keeping the `o.y.d` class and only adding named wrappers. That would leave two helpers in use for the same job, and the standard runtime already provides these exact signatures, so I'll point straight at it. I'm keeping the message strings unchanged, including the truncated `Bitmap.createBitmap(runt…` label. Those strings are what show up in an exception, so changing them is not part of this task.

I only need to switch the import in this file. `LazyKt` and `DefaultConstructorMarker` come from the `kotlin` packages already. The other classes need the same mapping, plus `a` to `areEqual` and `c` to `checkNotNull` where those are used. I still need to check whether anything else refers to `o.y.d` before that package can go. A test should show that passing null `bubbleKey` or `bubbleUrl` still fails naming that parameter. It should also show that a valid key still returns the cached drawable or null, and that empty URLs still return unchanged from `prepareBubble`.